XunShiJiaActivity, the test-drive inquiry screen, no longer compiles against the reorganized common networking and utility code. SimpleNetWorkModel now lives in the common data package. The phone check is now StringUtils.isPhoneNumber, and requests are started with load. The screen must build and submit inquiries exactly as before, in line with the other lead-form screens being moved over at the same time.

Today the activity imports SimpleNetWorkModel from the common model package. It validates the phone with StringUtils.isValidPhone and starts the inquiry with mNetWork.request. All three names now point to the old layout. The sibling screens (FreeDriveAndLowPrice, BuyCarWishActivity, ApplyActivity) are being moved to isPhoneNumber and to load, and CarTypeFragment to the common data package. So I am making the same substitutions here, not keeping wrappers or aliases for the old names. A shim would leave two spellings of one API in the codebase.

The behaviour has to stay the same. The checks still run in order: empty name, empty phone, bad phone, each with its existing toast. The parameters, the "newcar/third" tail URL, the method setting and the InquiryCallback arguments do not change. SaveInquiryThread still starts right after the submit and does not wait for its result. One edge case still needs a look: whether isPhoneNumber accepts exactly what isValidPhone accepted. A test should confirm that a malformed number still shows the "请检查手机号码是否有误" toast and sends nothing, that a valid number still fires both the inquiry and the save thread, and that the file compiles with the new imports.